In the video list, when loading the next page fails through a network error or comes back empty, the next pull-up skips a page of videos. A network error also leaves the loading indicator spinning. Retrying should fetch the same page again, and fresh loads should refresh properly.

Paging in VideoFragment works in windows of five: a fresh load resets start to 0 and end to 5, and loading more probably shifts the window forward before calling getVideoList. When the response has code -2, or the page is empty or fails, the code shows a message or transition view and returns, but the shifted window stays. The next load-more then asks for the window after the one that never arrived. On the -2 path, stop() is never called, so the refresh or load state is left hanging.

I want one small helper that moves the window back by five. It runs only when state == 1, which is probably the load-more state, and only when start > 0, so a failed first page keeps 0–5 and never goes negative. I call it on both failure paths and add stop() on the network error path. The fresh-load path also sets isRefresh, probably so the new results replace the list rather than being appended. A test should fail a load-more and check that the retry asks for the same start and end.